The lucky wheel fragment bridge no longer builds or behaves correctly. The reward ad loader, the stats reporter and the activity helper it uses now live in other packages, and the loader's API has changed. The wheel-end and reward-ad callbacks need the bridge itself, but today they get the anonymous observer. Separately, the loading dialog pops up whenever it is absent, even when loading is false or unset, so users see a spinner after work has finished. The bridge should compile against the moved classes, hand the real bridge to its callbacks, and show the loading dialog only while loading.

Right now the bridge imports ActivityHelper from lib.core.app.util.lang.check, and RewardAdLoader and StatReporter from lib.core.app.lucky.main. Those classes now sit under app.lib.core.base.helper.log and common.engine.sdk.game.wheel.ad / .stat. The new RewardAdLoader has no getAd or setCallback. It offers getLoadedAd, which returns null until the ad is loaded, and setShowCallback, which takes a RewardAdLoader.ShowCallback. RewardAdCallback implements that interface. For the reward-ad observer, the null check therefore moves to getLoadedAd. The "广告加载失败" toast keeps firing when nothing is loaded, and otherwise we set the show callback and call show as before.

Both callbacks are built inside anonymous observer classes. There, a bare this means the observer, not the bridge. WheelEndCallback and RewardAdCallback both take a LuckyFragmentWheelBridge and reach through it to viewModel, so passing this either fails to compile or passes the wrong object. I qualify it as LuckyFragmentWheelBridge.this in both places. I could change the callbacks to take the view model directly, but their constructors take the bridge, so qualifying the reference is the smaller fix.

The loading observer dismisses the dialog tagged "dialog_loading_4342" when it exists and isLoading is null or false. Its else-if, though, shows a new LoadingDialogFragment whenever no dialog is found, whatever the value. An initial null or a false with no dialog showing therefore opens a spinner that stays up until a later false or null is posted. Guarding that branch with Boolean.TRUE.equals(isLoading) handles null without unboxing. The case of true while a dialog already exists stays a no-op, so we don't stack a second dialog. Null and false with no dialog now do nothing.

Other call sites of the old loader API and the old import paths probably need the same updates, and I'll search the module for getAd and setCallback on RewardAdLoader. A test should check three things. First, with no dialog present, posting false or null to loading leaves the child fragment manager without the tagged dialog, while true adds it exactly once. Second, when the loader has no loaded ad, the toast shows and show is not called. Third, the wheel-end and reward-ad callbacks reach the bridge's view model, with onRotateEnd getting the pair's second value and onRewardAd getting its first.